Several screens, including the spoiler view, pass the shape for their background through the opaque `i0.C_2.a` reference. Nobody can see at a glance that it means a plain rectangle. The background shape should be spelled out through the standard Compose rectangle shape API, the same way on every screen, so that readers and maintainers can understand it.

In SpoilerKt, the background modifier is built by calling `androidx.compose.foundation.c_2.d` with the modifier, the themed color `c_2.l(composer).d`, and `C_2.a` imported from `i0`. The result is then wrapped by `b_2.f`. The name `C_2.a` says nothing about which shape it is. From the way it is used as a full-bleed background, it is probably the rectangle shape, but only checking `i0.C_2` can confirm that. I will pass `RectangleShapeKt.getRectangleShape()` instead and replace the `i0.C_2` import with `androidx.compose.ui.graphics.RectangleShapeKt`. The color argument, the `b_2.f` wrapping and the column layout after it stay as they are.

I could add a local alias, but I prefer the named Compose accessor because it documents itself. The same pattern appears in LoadingKt, ScreenDisplayKt, NoticesKt, SectionDetailKt and others, so all of them need the same swap. Once they are done, I should check whether `i0.C_2` is still used anywhere. Rendering should not change, so a screenshot comparison of the spoiler background, before and after, is the right test.